When the drama SDK fails to start, the app still behaves as if it started. The start result and its message only go to the log, so the user moves on to the main screen and the app records the SDK as initialised. A failed start should reach the user as a failure with the SDK's own message, and the app should stay put instead of opening the main screen.

The same area has related problems. The drama SDK config passes no privacy controls. Banner refresh timers keep running after their screen is destroyed. Express ads are sized with a pixel width where a dp width is expected.

In the drama SDK init, the `onStartComplete` listener receives `success` and `msg` but calls `callback.success(null)` whatever the result. Its own comment admits the flag and message only reach the log. The fix is to branch on `success` and call `callback.fail(msg)` on a false result. That puts the SDK's text in the failure, so the caller can show it instead of a generic error. I still need to check that the caller of this init turns `fail` into a toast and does not set the application's initialised flag or go on to the main activity. The launch test expects exactly that: after the privacy dialog is agreed to, the latest toast reads "初始化失败：服务拒绝". It also expects no next activity within 1500 ms and `CustomApplication.initedSDK` still false. The test forces the failure through a system property on the DJX SDK test double, and the property is cleared in a finally block so later tests are unaffected.

While building `DJXSdkConfig` I also pass a privacy controller, so the drama SDK gets the app's privacy controls. That implementation lives elsewhere and needs its own look.

The banner refresh task runs on the Timer's background thread and reads `bannerRefresh`. The map is probably written from the main thread when refresh is cancelled, so it becomes a `ConcurrentHashMap`. The task also captures `act` and the container for as long as the timer lives. At the start of each run I check `act.isDestroyed()` and, if it is true, cancel the timer and return. I cancel through a captured final reference to the timer itself, not by looking it up in `bannerTimer`. A newer timer may already have replaced that entry for the same advertiseId, and I don't want to cancel the wrong one.

Finally, `setExpressViewAcceptedSize` is probably meant to take dp, but the code passes `width`, which appears to be in pixels. Converting it with `ScreenUtils.pxToDp` keeps ads from being sized too large on dense screens. The other callers of this method still need a look, so I can confirm that `width` really arrives in pixels.